The user management repository's stream accessors are being renamed: the ride stream is now `rideEntityStream()` and the settings stream is `userSettingsStream()`. Every drawer view model still calls the old observe-style names, so all of them need updating to compile and keep the same behaviour.

In this payment switcher base view model, user settings are read from `userManagementRepository.observeUserSettings()` in three places. The first is the triple that combines dispatcher events with `isPwgAvailable`. The second is the credit card chain, where settings go through `CreditCardManagerMapper`. The third is the address flow combination that picks the payment source from the address flow event. Since the repository now exposes `userSettingsStream()`, I swap each call to that name and change nothing else, so the combining, mapping and `doOnNext` logic stays as it is.

I am not adding a deprecated alias. The call sites are spread across many drawer view models, including the route info, fleet pickup and legal clarity ones, and a clean rename keeps one name per stream. I still need to check that every implementation of the repository interface and every test fake is renamed too. A test should confirm that settings emitted on the renamed stream still reach the credit card mapping and the payment source selection.